The read-record cache runs its database reads, inserts and deletes through RxJava, but every call goes through short, unclear names: a one-letter class, opaque two-letter methods, and scheduler factories from a package whose purpose is not obvious. Nobody can tell at a glance which thread the work runs on or where results arrive. The code also probably does not match the documented RxJava 3 and RxAndroid API that the rest of the module uses. I want this class to use the standard, readable RxJava names, with exactly the same behaviour, so it can be read, reviewed and kept in step with the library.

Today each async operation in `ReadRecordCache` has the same shape. `reloadRecords`, `saveRecord`, `deleteRecord` and `loadAll` each start with `l.s1(emitter -> ...)`. The lambda runs a Room DAO call (`getAll`, `insert`, `deleteById`) and passes the result to `emitter.onNext`. After that comes `.d6(a.e())`, then `.o4(b.d())`, then `.a6(onNext, onError)`. From the shape and the imports, these are create, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nothing in the names says so, though. That is the real problem: someone reading `saveRecord` cannot confirm that the insert runs off the main thread, or that `onRecordInserted` runs on it.

The fix is a straight rename to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to match. I am not rewriting this as `fromCallable` or `Single`, even though each source emits exactly one value and a `Single` would suit it better. That would change completion semantics and widen the change. Right now the emitter never calls `onComplete`, and I will leave that as it is, because the goal here is readability with no change in behaviour.

I need one detail for type inference. With plain `Observable.create(emitter -> ...)` followed by a chain, Java probably cannot infer the emitted type from the lambda. The `subscribe(this::applyLoadedRecords, ...)` method reference then may not resolve. So I add explicit type witnesses: `Observable.<List<ReadRecord>>create`, `Observable.<Long>create` and `Observable.<Integer>create`. These match what each DAO call returns. The error handlers stay as they are: `reloadRecords` logs directly, and `loadAll` keeps its null check before `L.e`. The comments that explain ordering stay too. One says the reload starts only after the insert has returned. Another says the reload happens even when no rows were deleted.

The same pattern appears elsewhere. `NovelDrawCache` uses the identical chain. `BindPhoneActivity` uses `Observable.e0` with `b1.j` for text changes, which maps to `combineLatest` with `RxTextView.textChanges`, and `Z5` for subscribe. The new `ChapterManager` should use the standard names from the start. Other callers of these aliases probably exist in the module and still need a look, so the whole module ends up on one vocabulary.

A test should fix the observable behaviour rather than the names. Calling `saveRecord` should insert on a background scheduler and then call `onRecordInserted` with the returned id. That callback should arrive on the main scheduler, which tests can swap using RxAndroid and RxJava plugin hooks. `deleteRecord` should call `onRecordDeleted` even when the row count is 0. When a DAO call throws, the error path should log and not crash. `loadAll` and `reloadRecords` should hand the full list to `applyAllRecords` and `applyLoadedRecords` respectively.